Several screens are not fully wired into the app's hand-written dependency graph. The swipe deck and the connections list get no ads factory, so native ads cannot be loaded or shown there. The social feed (EvveTra) needs its home use case, onboarding steps and feature configuration from the application component, and the graph does not expose them. The edit-profile activity and its profile and photo view models have no injection or factory entries, so opening edit profile fails or leaves fields unset. These screens need these dependencies provided so that they work.

The StartComponent is built by hand. It extends DaggerAppComponent.SingletonC and implements a set of dependency interfaces: ApplicationInjector, AppDependencies, AdsProvider, BoostDependencies and others. Most dependencies are lazy vals or Provider entries in the view model map. Today the fragment injector for the deck and the injector for ConnectionsFragment set preferences, rtnManager, appConfiguration and similar fields, but never adManagerFactory. The activity injector only handles the main activity. The view model map has no edit-profile entries. Nothing in the component implements the social feed's app.di.AppComponent contract. Every one of these screens probably crashes on an uninitialized lateinit or a missing map key.

For ads, I am adding a single lazy AdsManager.AdsManagerFactory that both fragments share. Its presenter lambda builds a NativeAdPresenter from the loaded ad, the ad context and the ad unit, together with the user id, eventTrackingManager, upsellAdsChecker, a blur provider and an ad tracking repository. That repository needs an ad tracking service. Services come out of serviceRegistry, which is built from the set of ServiceProviders, so I register AdTrackingServiceModule.createAdTrackingServiceProvider(moshi, retrofit) in that set. Without that registration, getAdTrackingService(serviceRegistry) would probably find nothing. I am keeping the factory lazy because the graph is built at startup and creating ad objects eagerly would slow app launch. It also avoids resolving serviceRegistry before the registry exists. One shared factory is enough, since the factory itself holds no per-screen state.

For the social feed, I implement app.di.AppComponent directly on StartComponent. The other option is a separate adapter object, but the existing pattern is plain interface implementation, so I follow it. homeDomain comes from AppModule.provideHomeUseCase and onboardingSteps from provideOnboardingStepsFacade. configStore is a PhoenixFeatureProvider wrapped around appConfiguration. All three are lazy overrides. Whether the interface declares exactly these vals with compatible types still needs a check against its definition.

Edit profile has three parts. First, the activity: in the injector branch for BaseSwipeActivity I add an `is EditUserActivity` check that calls EditUserActivityMembersInjector to set appConfiguration, a HelpCenterUrlProvider as the sensitive disclosure use case, and imageLoader. Second, EditUserViewModel goes into the map, built from profileRepository, resources, the scope manager, appConfiguration and CoreServices().getSettingsStore(). Third, EditUserPhotosViewModel needs a PhotoSharedManagerFactory. That manager runs in the view model's own scope, so it cannot be a singleton. The factory therefore builds a fresh PhotoRepository, ImageUtils2, UploadPhotoRequestV2 and UploadPhotoTask on each create call. The photo repository is not shared between the view model and the manager. That matches how the map builds other objects, but if those repositories cache state it should be revisited.

I also need to watch for edge cases. The EditUserActivity type-check has to sit in the same branch as the existing activity checks, so that an unrelated activity is never cast. The ads factory must not capture context before the application is ready, which is why it is lazy and reads context only inside the initializer. The CoreServices().getSettingsStore() call creates a new instance on each view model creation; whether that is acceptable needs a look.

Tests should pin down four things. Injecting the deck fragment and the ConnectionsFragment must leave adManagerFactory set, and both must receive the same instance. Getting EditUserViewModel and EditUserPhotosViewModel from the view model factory must not throw. The EvveTra entry points must resolve from the component. The service registry must return an ad tracking service.